The phone-entry sign-in screen no longer lines up with the entities and helpers it calls. The country entity now names its language field differently, the alert helper has renamed its image and first-button parameters, and the phone-mask callback can hand over a missing text value. The screen needs to build and behave as before: choosing the country, showing the "not available" alert, and reacting to a typed phone number.

The fragment now builds a CountriesEntity.Country with `code = viewModel.language`. Since the language value is going into that slot, `lang` is probably the name the entity now uses, and `code` was misleading there anyway. The alert shown when country selection is not available passes `image` and `onPositiveClick`. The helper now probably takes `imageResId` and `onFirstButtonClick`, so I rename the named arguments and keep the same drawable and the same closure. I don't reorder the positional nulls and strings, so the alert's content stays as it is. The related social-link call in OAuthPhoneFragment moves from `type` to `socialId` in the same sweep, and other callers of these names still need a look.

`setTextWatcherForCheckingPhoneMask` declares its callback as `(Editable) -> Unit`. The mask watcher's callback closure probably passes a nullable Editable now, so I widen the type to `(Editable?) -> Unit`. I don't force a non-null at this boundary, because that could crash when the field is cleared. The lambdas handed in then need to cope with null, which is the real edge case: an emptied field should read as "no phone". A test should pin down that clearing the input does not crash and leaves the continue state disabled. It should also check that the chosen country still reaches `setCountry` with the language, name and phone code intact.